The H5 "set share info" event loses most of what it is given. When it is built through either of its argument constructors, the title and tag survive. But the image, description, link, share type and app link end up in fields that the normal getters never read. Share handling that reads getImage, getDescription, getUrl, getShareType or getShareAppLink therefore sees empty values or zero. The image is also typed as an int, though pages pass it as a string. The event should carry exactly what the page supplied, with a single field for each piece of share data.

Right now QfH5_SetShareInfoEvent holds two overlapping sets of fields. One set is desc, linkUrl, srcUrl, value3, value6 and value7, and their names are unclear. The other is description, url, image, shareType and shareAppLink, and those are the fields the meaningful getters expose. The eight-argument constructor fills only the first set: srcUrl, desc, linkUrl, value6 and value7. The nine-argument constructor fills description, url, shareType, shareAppLink and wxParams correctly, but writes the image argument into value3. As a result, getImage returns 0 for every constructed event. With the eight-argument form, getDescription, getUrl and getShareAppLink also return null and getShareType returns 0. Anyone reading the event through the obvious accessors gets nothing.

The root cause is the duplicate storage, together with image being declared as an int while both constructors receive the picture as a String. I want one field per concept. I will make image a String and have both constructors assign image, description, url, shareType and shareAppLink. The nine-argument form also keeps assigning wxParams. I could keep the extra fields and make each getter fall back to them, but that would preserve two names for the same thing and invite the same mismatch later. Instead I will delete desc, linkUrl, srcUrl, value3, value6 and value7 along with their getters and setters. The argument types of both constructors stay the same, so call sites compile unchanged and simply start populating the right fields.

Two changes are visible to callers. First, getImage and setImage switch from int to String, so any code that passes or reads an int image needs a look. Second, the removed accessors, getDesc, getLinkUrl, getSrcUrl and the getValue3, getValue6 and getValue7 family, will break any code still using them. I need to search the project for those names and move each use to getDescription, getUrl, getImage, getShareType or getShareAppLink. If the event goes through JSON or Gson anywhere, the serialized field names change as well, and that probably needs checking too.

Several things stay as they are. The no-argument constructor, the setters for the surviving fields other than setImage, fromNewJS and functionName are untouched. Neither constructor sets fromNewJS or functionName, so those still depend on setters. The eight-argument constructor leaves wxParams null. Handlers may need to tolerate that, as they presumably already do. A share without an image will now show up as a null String rather than 0, which consumers should treat as "no image". Similar cleanup is happening in other event and entity classes, where placeholder-named fields are being folded into their real counterparts.

A test should build the event through each constructor with distinct values. It should then assert that getTag, getJsCallbackName, getTitle, getImage, getDescription, getUrl, getShareType and getShareAppLink return exactly those values. For the nine-argument form it should also assert that getWxParams returns the instance that was passed in, and for the eight-argument form that it is null. A setter round-trip on setImage with a String value would lock down the type change.